The JSON entity parsers in the lcmsconnector json package are written against a Jackson streaming parser whose types and methods have opaque single-letter names (i, m, a(), c(), f()). That makes them hard to read and maintain. They should use the standard public Jackson core API, with unchanged parsing behaviour.

The EntityParser interface declares parse taking the parser type i from com.a.a.a, and its Javadoc links to that type for IO errors. Every implementation follows this signature: ArrayParser, ObjectParser, SingleValueObjectParser and the entity parsers such as EntitlementParser and DAMSessionInformationParser. Their bodies call a(), c(), d(), b(), f(), h() and i() and compare against m tokens. Nobody can tell what these calls do without looking them up. I am switching the interface to com.fasterxml.jackson.core.JsonParser and pointing the Javadoc link there. The method signature is the contract, so every implementer has to move in the same step or the build breaks.

In each implementation I map the calls one to one. a() becomes nextToken(), c() becomes currentToken(), d() becomes currentName(), b() becomes skipChildren(), f() becomes getText(), h() becomes getLongValue(), and i() becomes getBooleanValue(). The m tokens become JsonToken. Wrapping the old parser in an adapter would keep the opaque names around, so I am not doing that. Other callers that build the parser, and the remaining entity parsers, still need a look. Tests should confirm that the existing failures still happen: duplicate keys, a missing required key, and starting on the wrong token. They should also confirm that unknown keys are still skipped along with their children.